DividerDecoration loads its orientation-1 divider drawable through a bare integer resource ID, 2131231733. That number is unreadable and breaks silently whenever resource IDs are regenerated. The drawable should be referenced by its symbolic resource name so it stays correct across builds and is clear to readers.

In the orientation-1 branch, the DividerDecoration constructor calls ContextCompat.getDrawable(ctx, 2131231733). Any other orientation reads the theme's listDivider through obtainStyledAttributes. The literal ties the class to one particular resource table. If a drawable is added or removed, aapt can assign different IDs, and this call would then fetch the wrong drawable or fail at runtime without any compile error. The fix is to import the app's R class, com.gartavio.tclremote.R, and use R.drawable.divider_line. The compiler then checks the reference.

I'll keep the orientation branching and the listDivider path exactly as they are and change only the lookup. The same cleanup is happening elsewhere for string IDs such as R.string.vw_all, so I should probably sweep the rest of the project for other raw resource literals. A test should build a DividerDecoration with orientation 1 and check that the divider is non-null and matches R.drawable.divider_line.